Resuming a suspended song-page load on the playlist screen should re-enter `loadSongPage` on the same view model. Today it goes through a static form that no longer fits how the view model exposes `loadSongPage`. The class comment should also name the `0L` argument correctly.

Today the continuation's resume method `p` stores the incoming value in `result` and sets the top bit of `label`, leaving the lower bits alone. It then calls the static `PlaylistViewModel.loadSongPage(playlistViewModel, 0L, this)`. Now that `loadSongPage` is a public suspend member taking a playlist id, the right re-entry is `playlistViewModel.loadSongPage(0L, this)` on the stored `viewModel`. The class comment also calls `0L` an offset. It is the playlist id parameter; offset is a local inside the paging loop. The `0L` is probably a placeholder, because on resume the body reads its state back from this object, and the set top bit of `label` marks that as a re-entry. I'm not changing that value.

The same static-to-instance change applies to `PruneStalePinsContinuation` calling `pruneStalePins`. Other call sites of the static forms still need a look. A test should resume the continuation and check three things: `result` holds the value, `label` gains its top bit with the lower bits unchanged, and `loadSongPage` runs on the same view model with this same continuation.